Coupon, product, mall and help-centre screens load images through the app's own ImageLoader, whose entry points take the URL and placeholder in differing orders. Image loading should go through the shared base image utility everywhere, with the same placeholder behaviour as before.

In CashbackCouponViewHolder.bind, the coupon image comes from ImageLoader.loadImageWithPlaceholder, which takes the context, then the emptystate_placeholder drawable, then coupon.imageUrl, then binding.ivCoupon. Related screens call loadImage or load. Some pass the placeholder before the URL and some pass it after. That mix is easy to get wrong and keeps the app tied to a separate loader. I am moving every call site to ImageUtils.loadImgWithPlaceHolderGlide from the shared base utils, which always takes context, URL, placeholder, view. It is safer to switch every caller to that one order than to add another overload to ImageLoader.

The main risk is argument order. For this holder I have to swap the placeholder and the URL, not just rename the call. The same swap applies to the share-coupon and cashback-details screens, which also pass the placeholder first. I still need to check that the ImageUtils method accepts a nullable URL, since logo?.url can be null at other sites, and that it shows the placeholder in that case. A test should bind a coupon and assert the URL and the drawable reach the loader in the right parameters. A second case should use a null or empty imageUrl and check that the placeholder is displayed.